The input-formatting code for PrefixSpan builds its DataDictionary and MiningSchema with bare byte literals for field optypes and usage types, such as (byte) 0, (byte) 1 and (byte) 2. A reader cannot tell which number means categorical or continuous, or which means active, predicted or supplementary, without digging into the PMML classes. The same numbers appear in the DCI formatter, the PMML parser, the clustering resolvers and the tree model. The codes should be written in a self-describing way, consistently across these places, so mistakes are easy to spot. Behaviour must not change.

Today PrefixSpanInputFormatting walks the attribute statistics and, for each attribute, adds a DataField and a MiningField. Numeric attributes get a DataField with type 2. Nominal ones get type 0 plus their enumerated values. Anything else gets the single-argument DataField. The mining field type depends on is_timestamp and on the attribute name, compared case-insensitively. "event" gets 1 except in the numeric branch, while "transaction" and "timestamp" get 0. Other names get 2 in timestamp mode and 0 otherwise. The numeric branch is an exception: a non-timestamp attribute there gets 2. All of this is written as raw byte casts. PMMLUtility's parsing comments spell out the meaning: 0 is categorical, 2 continuous and 1 any other optype for DataField; 1 predicted, 2 supplementary, 3 group and 0 anything else for MiningField.

The problem is readability and drift rather than a wrong result. The same magic numbers are repeated in DCIInputFormatting, PMMLUtility, EM_RESOLVER, KMEANS_RESOLVER and the tree model's getTargetAttributeName. A typo like 1 instead of 2 would compile silently and change which field counts as the target. I want named byte constants on DataField (CATEGORICAL, ORDINAL, CONTINUOUS) and on MiningField (ACTIVE, PREDICTED, SUPPLEMENTARY, GROUP), and every call site should use them. I use the names PMML itself uses for optype and usage type, so they match the XML the parser reads. I keep the constants as bytes on the existing classes instead of introducing an enum. The constructors and getType() already take and return byte, and an enum would ripple through every consumer of the PMML model for no behavioural gain.

The values must stay exactly as they are: CATEGORICAL 0, ORDINAL 1, CONTINUOUS 2, ACTIVE 0, PREDICTED 1, SUPPLEMENTARY 2, GROUP 3. The parser's fallback to type 1 becomes DataField.ORDINAL. Any optype other than categorical or continuous therefore reads as ordinal, which matches the existing numeric value even though the name is narrower than "any other". Those constant definitions need to be added to DataField and MiningField. That is a separate piece of work, and I should check the classes for existing fields with clashing names. I'm deliberately not touching the odd branching here, including the redundant is_timestamp check inside the timestamp block and the numeric branch marking non-timestamp attributes supplementary. This is meant to be a pure substitution.

Alongside this file, the same substitution goes into DCIInputFormatting and PMMLUtility's DataField and MiningField parsing. It also covers the two clustering resolvers, which mark every attribute ACTIVE, and the tree model's target lookup, which compares against PREDICTED. I'll update the comment there so it no longer says "type is 1".

A test should pin down that the produced schemas are unchanged. With is_timestamp set, "Event" should be PREDICTED, "TRANSACTION" and "timestamp" ACTIVE, and other names SUPPLEMENTARY. Without it, numeric fields should be SUPPLEMENTARY and the rest ACTIVE. A test should also assert the numeric value of each constant, so a later renumbering cannot quietly break stored or parsed PMML.